Tests that need a location fix have to build the fix themselves. The script runner sends fixes through both the GPS and network providers, enabled, with an accuracy. The Maps tests send only a network fix with no accuracy and never enable the provider. These copies drift apart. Tests should have one way to give the device a location fix that reaches whichever provider the app listens to.

Today the "gps" command in StartApp gets the ShadowLocationManager and, for both GPS_PROVIDER and NETWORK_PROVIDER, builds a Location with the given coordinates, accuracy 5 and the current time. It enables that provider and simulates the fix. The two MapsActivityTest cases build a bare network Location themselves and simulate it without enabling the provider or setting accuracy. Nothing makes the copies stay in step. A test that later listens on GPS, or filters by accuracy, could silently get no fix.

I'll move the StartApp loop into a method on AppDriver, since the driver is what both the script runner and the tests already hold as `app`. It will take latitude and longitude and return the driver so calls chain like the other driver methods. It reaches the LocationManager through RuntimeEnvironment.getApplication(), because it has no `device` reference. StartApp's gps branch then only parses the two words and calls the method, and its now-unused imports go. The Maps tests call it too. This means they now also get a GPS fix and an enabled provider. The coarse-permission test should still only see the network fix take effect, so it needs a look. Both tests should still find "18.5204,73.8567" in the texts.